The Contact Us screen looks up the address with the device geocoder while drawing the map, and this runs on the main thread during composition. The geocoder blocks, so the screen can stall or hang while it resolves, and it may do so again on every recomposition. The lookup should happen off the main thread, once for each address and map width, and the map should then appear as it does today.

Right now `ContactUsContent` calls `generateMapImageUrl` straight from the composable body once `mapWidth` is greater than 0. That function calls `getLatitudeAndLongitude`, which uses the Geocoder synchronously, so every composition of that branch blocks the UI thread on a network-backed lookup. A `remember` would stop the repeats, but it would still block the first frame. I will use `produceState<String?>` keyed on `address` and `mapWidth` and run the call inside `withContext(Dispatchers.IO)`. This moves the work off the main thread, and it restarts only when the address or the measured width changes. The cost is that `mapUrl` starts out null, so `SubcomposeAsyncImage` gets a null model for a moment. I still need to check that its loading or error slots handle that without a broken flash.

The same helper treats a coordinate as "not found" when `toInt()` gives 0. That wrongly rejects real places within one degree of the equator or the prime meridian, so I will compare against 0.0 instead. In the test, the shadow Geocoder should record whether each lookup ran on the main looper's thread. The test should wait until a lookup has happened and the static map request has reached the stub server, then assert that no lookup ran on the main thread.